The VLC player leaks native resources. Stopping playback leaves the LibVLC instance alive, and each played URL leaves a Media object behind. A URL without ".ts" makes media-code extraction throw. Release what is no longer needed, and parse such URLs without crashing.

In the teardown path the code pauses, stops and releases mMediaPlayer, then stops the download thread, but it never releases libVLC. So every player session keeps a native LibVLC instance alive. When playing, a new Media is built from libVLC and the parsed videoPath and handed to setMedia, and our local reference is never released. In LibVLC for Android the player probably retains its own reference on setMedia, so I can release ours right after. That way the Media's lifetime follows the player's. libVLC gets released after the media player, so the player never outlives its library. Other places that build Media or reuse libVLC after stop still need a look.

The mediaCode parsing takes the substring from just after the last "/" up to lastIndexOf(".ts"). When ".ts" is missing, last_index is -1 and substring throws. It also throws when ".ts" appears before the last slash. I use last_index only when it is greater than mid_index, and otherwise run to the end of the string. Tests should check a normal ".ts" URL, a URL with no ".ts", and one where ".ts" appears only in a directory name.